The style and colour filter grids on the direct gallery screens (the single list and the map view) use their own non-scrolling grid view class, while the project already has one under the photo utilities. Two copies of the same widget drift apart and confuse anyone touching layouts. The gallery screens should use the shared photo-utility grid view so there is one such widget, and both screens should still show their tag grids and open without crashing.

Right now DirectGalleySlingleFragment keeps styleGrid and colorGrid as NonScrollGridView from com.velvaria.ui.lexidirect.recycler, casts the views from R.id.gridView and R.id.gridView_color to that type, and fills them with the tag adapters such as TagStyleAdapter and ColorTagAdapter. DirectGalleyMapFragment does the same with styleGridView and colorGridView. The project already has NoScrollGridView in com.velvaria.photo.util, presumably doing the same job of a grid that sizes itself to all its rows inside a scrolling parent. I switch the import, the field types and the casts in both fragments to the photo.util class rather than keeping the lexidirect copy and pointing the photo code at it, because the shared utility package is the natural home and the gallery recycler package should hold adapters, not generic widgets.

The cast is the risky part. findViewById returns whatever class the layout XML declares, so the layouts that hold gridView and gridView_color for both screens have to name com.velvaria.photo.util.NoScrollGridView too, or the fragments throw ClassCastException as soon as their views are built. Those layouts still need a look, as does any other user of the old class before it can go away. I should also confirm the two widgets measure the same way, so the panels do not change height. A test should pin down that both fragments inflate without a cast error and that the style and colour grids show every tag, not just a single scrolled row.